In the radio row rendering, the semantics role for the radio button sits in a local called `disabledPlan$iv`. The name suggests a disabled state or some plan, so readers misread what gets passed into the selectable modifier. The local should say what it holds so the code is easier to maintain.

Right now the code takes `Role.Companion.getRadioButton()` and stores it in `disabledPlan$iv`. That value goes as the fourth argument to `n0.c_2.b`, together with `rowModifier`, `selected`, `enabled` and `onClick`, and the result is the selectable modifier for the whole row. The name has nothing to do with the value. It is a plain semantics Role, and the enabled/disabled state already travels separately in `enabled`, which is derived from `isDisabled`. So a reader could easily think the disabled handling happens twice. I'm renaming the local to `role`, its one use being the `n0.c_2.b` call.

This is a rename of a local variable only. The value, the argument order, the composer group, and the comment about the non-short-circuit check all stay as they are, so behaviour does not change. Nothing outside the method refers to the name. A test only needs to confirm that the row still exposes the radio-button role and that its selected and enabled state are unchanged.